Several tablet tests each find the host toolbar's title view with their own copy of the same lookup, and each copy names its own title text. BillHistoryTabletTest has a private helper for it, and other tablet tests inline the lookup. The lookup should live in one shared place, so the tests read alike and a fix to it reaches them all.

BillHistoryTabletTest has a private static title(Billing_history_container) method. It collects into an ArrayList the views under R.id.toolbar that carry the text "Lab", using findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns the first one. The test taps that view twice, once after checking the list and once after closing the search. CentreFeedTabletTest and ReportHistoryTabletTest write out the same three lines inline, with "Centre Feed" and "Lab" as the titles. The only real difference between the copies is the title string.

I'll move the lookup into TabletSession, which these tablet tests already use for waitFor and texts, as a static toolbarTitle(Activity, String). Taking Activity rather than the concrete host class lets every tablet screen use it. Passing the title in, rather than fixing "Lab" as the private helper does, covers the Centre Feed case. The behaviour stays the same, including that found.get(0) throws if no view matches, which is what the test should get. In this file I replace both calls, delete the private helper, and drop the java.util.ArrayList import it no longer needs. The other tests lose their own ArrayList and View imports where those go unused. No new test is needed: the existing taps still have to find the title.